Prices set with setPriceAsDouble sometimes get stored one cent too low. For example, 19.99 ends up as 19.98, because the exact binary value of the double is what reaches the column. A double amount should keep the decimal value the caller wrote, so stored prices match what was entered.

Right now setPriceAsDouble builds its value with new BigDecimal(theAmount), which keeps the exact binary expansion of the double. The existing comment even says so: 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. For 19.99 the binary value lies just below 19.99. When the column keeps a fixed scale and cuts off the extra digits rather than rounding, the stored value becomes 19.98. I'd rather not guess a scale or rounding mode inside this setter. That would tie it to column details that probably live elsewhere. Going through Double.toString gives the shortest decimal that round-trips to the same double, which is what the caller typed in the ordinary case. BigDecimal.valueOf does the same thing, so either works.

The setPrice(BigDecimal) path keeps its own digits and stays as it is. NaN and infinities throw NumberFormatException from the string constructor. The current constructor also rejects them, though with its own message. A test should check that 19.99 and 0.1 are stored as exactly those decimals.